On the ride card, the panic button can get stuck disabled. Confirming a panic request with no known location sends nothing and gives the rider no feedback. Cancelling the confirmation leaves the button disabled. Riders in trouble must always be able to retry or be told why help wasn't requested. Separately, a missing service icon URL shows no fallback icon.

In onPositiveButtonClick the code sets isPanicButtonEnabled to false and calls updatePanicButtonState before reading LocationTrackingService.getLastPosition(). If the position is null, the presenter is never called, but the button is already disabled and nothing tells the user. I'll move the null check ahead of disabling. On a null location it calls showErrorOnRequestHelp and returns, so the button stays usable. The trackPanicConfirmed analytics call stays before the check, since the user did confirm. onConfirmNegativeClick sets the flag to false, which looks like a slip: cancelling should leave the button enabled, so it becomes true. It doesn't call updatePanicButtonState, so I should check whether the visible state can drift from the flag.

In renderService, iconUrl?.isEmpty() == true is false for a null URL, so null falls to the remote-load branch. isNullOrEmpty() sends both null and empty to the local drawable. Tests should cover a null location (error shown, presenter untouched, button enabled), cancel keeping the button enabled, and a null icon URL using getIconResource.